On the international round-trip results screen, picking a flight files its fare under the wrong side. Choosing a return (inbound) segment updates the outbound fare, and choosing an outbound segment updates the inbound fare. The shown total still adds up, but each per-side amount means the opposite of its name, which will mislead anyone who reads them. The domestic round-trip screen has the same mix-up. Each side's fare should be stored under its own name. While the screen is open, clear out the unused "sCountry"/"dCountry" reads, the duplicate segment list and the unclear names, without changing the search request or what the user sees.

Right now the segment-selection callback in RoundTripInternational checks the first bond's bound type in lowercase against "inbound". When it matches, it puts the segment's getTotalFareWithOutMarkUp() into outBoundFare. In the other branch it puts that value into inBoundFare. Both branches then set totalFare = outBoundFare + inBoundFare and write it to tvTotalFare. Because inbound picks always overwrite one field and outbound picks always overwrite the other, the sum on screen is still right, and picking again on the same side still replaces that side's amount. The fault is that the two fields hold each other's values. Anything that reads outBoundFare or inBoundFare on its own would get the wrong leg's price. I still need to check whether anything reads them that way, for example when moving on to review or booking.

The fix is to swap the two assignments, so the inbound branch writes inBoundFare and the outbound branch writes outBoundFare. I'm not going to rename the fields to match their current contents. The branch conditions and the InBound/OutBound segment fields already use the correct meaning, so swapping the assignments is the change that makes everything agree. The inbound branch also turns totalFare into a separate string before displaying it, while the outbound branch just concatenates. I'll make both branches concatenate. totalFare has just been assigned a sum there, so the displayed text stays the same. RoundTripDomestic has exactly the same swap and the same extra toString step, so I'm fixing both screens together, otherwise they would drift apart.

The rest is cleanup that should not change behaviour. sCountry and dCountry are read from the intent and never used, so I'll drop those reads and update the class comment so it says only return_date is still read with a literal key. itemsList1 repeats itemsList and is never used. The StringRequest is built with an empty anonymous subclass body that overrides nothing, so a plain instance behaves the same. I'll rename url/urlJsonArry to urlDetails/url, a to tripType, and jsonObjReq to stringRequest, since the request really is a StringRequest.

I need to keep a few things exactly as they are. The query string must keep the same parameter names and order, including returnDate. tripType must stay 0 when return_date is null and 1 otherwise. The retry policy must stay at 200000 ms with zero retries and the default backoff multiplier. The queue must still be created from this activity and receive the request. The error toast text must not change either.

I also want to list the edge cases. If a user picks only one side, the other field keeps whatever value it started with, and the total depends on that starting value. That is true both before and after this change, so I'm leaving it alone here. The bound type still comes from bond index 0 only. Picking twice on the same side must still replace that side's amount and must not add it again. Other files probably change alongside this one, such as renames in OnewayActivity and FlightAdapter. They don't affect this screen's logic, but the project has to build as a whole.

A test should pick an inbound segment with one fare and an outbound segment with a different fare. It should then check that inBoundFare and outBoundFare each hold their own side's value and that tvTotalFare shows "₹ " followed by their sum. It should pick a second inbound segment and confirm that only the inbound amount changes. A second test should build the request with and without return_date and confirm the URL is unchanged apart from tripType being 0 or 1.